The ServerDevicesTest test that jogs a panel clockwise after an offline/online status change finds its button with a private recursive helper and a loose text regex. Other GUI tests already click buttons through shared client test support. This test should do the same, and it should fail clearly when the button is missing.

Right now the test finds the clockwise jog button with a private recursive `jogCw(Container)` helper. It walks the panel's components and accepts any JButton whose text matches ">>" or contains "&gt&gt". If nothing matches it returns null, so calling `doClick()` on the result throws a NullPointerException instead of giving a clear assertion failure. The regex is also loose enough that it could match some other button. Since this case is about the display still holding HTML after the status goes from '1' to '0', the test should target the exact HTML label the button carries.

The plan is to call the shared `ClientTestSupport.click` with the container and the exact text "<html><center><b>&gt&gt</b><br></html>", wrap it in assertTrue, and delete `jogCw`. I'm assuming `click` searches the component tree and returns false when nothing is found; I still need to confirm that. The imports for Component and JButton may then be unused, which is also worth a check. What the test asserts stays the same: a TURN line carrying the panel's next heading value within 5000 ms.